In the photo-detection notification test, the posted notification is looked up twice with the same long chained expression: once to check its channel's importance and once to pull out its tap intent. This makes the assertions hard to read and invites the two lookups to drift apart. The test should name the notification once and reuse it, with unchanged behaviour.

Right now the test calls PhotoDetectReciver.onReceive with a shot URI, then digs into shadowOf(notices).getAllNotifications().get(0) twice. The first use reads getChannelId() to confirm the channel has IMPORTANCE_HIGH, under a comment saying Android 8 and later need a channel of its own in order to show the notice. The second reads contentIntent to get the saved Intent that then launches MainActivity. Repeating the full chain buries what each line checks and means two edits if the lookup ever changes, such as picking a different index.

I'll pull the first posted notification into a local Notification named shown and use it for both the channel check and the pending intent. That means importing android.app.Notification. Nothing else changes: the same element is read and the same assertions apply. If no notification is posted, get(0) still fails, just one statement earlier. That is fine, since a missing notice is a test failure either way. No production code needs to change.